The player's fief data is spread over several overlapping holders. The city map scene reads one of them, the fief map screen reads another, and the tutorial reads a third with its own method names. They describe the same things: fief ids, per-slot building type, level and state, timers and troops. Keeping them in step is fragile, and a change in one can leave another screen showing stale or different buildings. I want one holder for fief data that every screen reads. The city map scene should behave exactly as it does now.

Today CityMapScene gets everything about the current fief from FiefData. It turns currentMap into an index with getFiefIndex and turns a map slot into an entry with getSlotIndex. It then reads getBuildingType, getBuildingLevel, getBuildingStatus and getBuildingId. For the animation stage it uses getLevelStage, and for the progress bar it uses getBuildTime and getElapsedTime. The patrol level comes from getTroopTypes and getTroopCount, and the fallback fief comes from getFiefId and getFiefIds. FiefMapScreen asks CityRegistry the same questions under other names, and GuideController uses yet another set. That duplication is the real problem. The data is fetched and stored per holder, so nothing forces the holders to agree.

The consolidated class, CityData, keeps every array indexed by the fief index that indexOf returns. FiefMapScreen and GuideController are moving to it, so CityMapScene has to move too. Otherwise it is the last screen reading from a holder that may stop being filled. I will keep the call structure of CityMapScene exactly as it is and only swap each accessor for its counterpart. indexOf replaces getFiefIndex, findEntry replaces getSlotIndex, and getSlotType, getSlotLevel and getSlotState replace the type, level and status getters. getFrameForLevel replaces getLevelStage, getSoldierCount replaces getTroopCount, and getCityId and getCityIds replace the fief-id getters. getBuildingId, isUpgrading, getDisableInfo, getBuildTime, getNameSprite and getTroopTypes keep their names. I could add a thin FiefData facade that forwards to CityData, which would leave this file alone. But that keeps a second name for every concept, and the split is what I am trying to remove.

One name swap needs care. The progress bar in drawBuildingState divides the result of getElapsedTime by 1000 to get seconds, and the replacement is getRemainTime. The CityData documentation says it hands out times as milliseconds left. I need to confirm that the old call also returned time remaining, not time elapsed. If it did not, the fill direction of the bar would flip. The code comment's example of the fill rising with passing seconds deserves a second look against the new semantics. getBuildTime must still never return 0 for the looked-up column, because maxValue is a divisor.

Several edge cases depend on the new class matching the old contracts. enterMap falls back to getCityId(0) when the id is negative or indexOf returns below zero. That means indexOf must return a negative value for unknown ids. The patrol code indexes getTroopTypes() directly with the map index and has no guard, so currentMap must always resolve. findEntry for an empty slot must lead getBuildingId to return a negative value, and the draw loops and updateBuildState rely on that to skip or release the resource. I still need to check that against CityData. In tapBuilding the second parameter is named slotIndex, but callers pass the map index. The name is misleading but harmless, and I will leave the signature alone.

The other files that still refer to FiefData, CityRegistry or the old CityData names need the same treatment. FiefPanel is one candidate to check, since it is handed currentMap and an entry index here. Its selectFief expects whatever findEntry now returns, so that agreement needs a look too.

A test should pin down the following. For a known fief, indexOf and findEntry map slots to the same entries as before. Type, level and state per slot match what the map draws, including the state values 2 and 3 that drive the build-state machine. The progress percentage for a timed state matches the existing formula, including the halved build time for state 3. The troop-total bands still yield the same patrol level. And an unknown map id still falls back to the first fief.